The project does not compile, because several sources refer to types that do not resolve. In this dialog, the two clickable-span click handlers annotate their View parameter with an unresolvable annotation. Every reference should point at real library types so the build succeeds again, with click behaviour unchanged.

In this dialog, two anonymous ClickableSpan subclasses override onClick and mark the View parameter with @Ac.e_2. That type's meaning is unclear, and it does not resolve to any annotation the project depends on, so the file fails to compile. The bodies stay as they are. Each enters an empty synchronized block on SyncLock. The first opens the "memberServiceAgreement" article with an empty link argument. The second calls IntentNavigator.openArticleWithLink with "monthlyVipAgreement".

I'll use the fully qualified @io.reactivex.annotations.NonNull. That matches TextSpanHelper, which gets the same fix, so the span click handlers stay consistent. Qualifying it in place also avoids clashing with any androidx NonNull import in the file. The annotation carries no runtime effect, so click handling is unaffected. The rest of the project needs the same sweep: imports such as annotation.NonNull become androidx.annotation, and the Dagger factory names become real dagger.internal and javax.inject types. A successful compile is the main check. Beyond that, a test could confirm that tapping each span still opens the right agreement article.